Several Robolectric test classes wait for the app differently after taps and activity launches. Most helpers drain the main looper once and check at once. That is flaky when a reply from the test server is still on its way. A few classes already keep private copies of a slower loop that sleeps and idles several times. All the job and rule tests should wait the same, more patient way after each step, without every class carrying its own copy.

In this class, build and click each call shadowOf(Looper.getMainLooper()).idle() once, and open goes through build. That only runs what is already queued. If the activity or click triggers a request to the test server, the reply comes back on another thread and posts its result later, so one idle can miss it. SignInRulesTest and HomeJobsTest each define their own settle() that sleeps 50 ms and idles, ten times over, and OfcJobsTest has an idle() wrapper. So there are three behaviours for the same need. I'll rely on a single settle() in the shared AppTestBase, probably moved there from those classes. Then build and click call it instead of the one-shot idle, and the Looper import goes away.

Because settle() sleeps, it throws Exception. So build, open, click and submitAddress, and every helper or test that calls them, must declare throws Exception. Otherwise they won't compile. The same change goes through SignInJobsTest, RewardJobsTest, OfcJobsTest, InfoRulesTest and the others, and their private copies are removed. The cost is up to about half a second per step, which is fine for tests. The existing assertions should keep passing. The gain is that checks for "nothing happened" and checks on dialog text no longer race replies still in flight.